The app-start test walks from launch into UserHomeActivity on the seeded data, but it stops there. The main screens of the other feature areas are never opened against the seed: chat, direct messages, game info, group members, the predictions leaderboard, managing teams and groups, and discovery. A crash on creation or a broken intent for any of these goes unnoticed until someone taps into it by hand. The smoke test should also open each of those screens, built the way the app builds them, and confirm they come up.

Right now the test starts LaunchActivity, checks that the next started activity is UserHomeActivity, and opens it with the existing `open` helper. Nothing past the home screen runs, so the screens users reach from home are never launched in this test. A missing extra, a seed lookup that fails, or a layout that throws in onCreate would only show up at runtime.

I'll keep using `open` for each screen so every one goes through the same launch path as home. I'll build each intent with the activity's own factory, such as `createIntent` or `newInstance` for ManageTeamsGroupsActivity, and not with a bare Intent and hand-written extras. That way the test exercises the same extras the real callers pass. The arguments have to match seed data, or a screen could fail for reasons that have nothing to do with the screen: "group-rovers-fans" with name "Rovers Fans" and "ROVERS", "channel-general" for the chat channel, and "match-hoops" for game info. I still need to confirm these ids exist in the seed. ChatActivity needs a Channel entity, so I'll build one with groupId, id, name and type, plus a "home" source string. The context is `RuntimeEnvironment.getApplication()`.

No production code changes. The test should pin down that each area's main screen, started from its factory intent against the seed, gets through `open` without throwing. I'm adding this to the existing launch-to-home test instead of writing a separate test. The screens run on the same seeded state, and the extra cost stays small.